The share-link test currently stops once a guest who opens a partner's goods link is bound as that partner's fan. It never checks the step the partner programme exists for: when the fan pays an order, the partner earns a commission, sees it in the partner tool, and can apply to settle it. The test should go on to have the fan pay an order from their balance, confirm that the partner sees a 5% commission, and confirm that a settlement for that amount is stored for the partner. Otherwise a break anywhere in the commission path would go unnoticed.

Today ShareLinkTest registers 13800000271 as a partner through the form that Session.partnerForm opens. It reads the link code from the last SCMClientPartner record and logs out. A guest then opens the goods link, and the test asserts the fan record (partner 13800000271, owner 13800000272) and the cleared is_has_link_code preference. Nothing exercises money. Taking the last record by index is also fragile: any other partner record in that collection could be the one picked up.

I want the fan, while still logged in as 13800000272, to pay a real order. Driving the cart and cashier screens would make this test depend on UI that BalanceTest already covers. So I give Session a payOrderFromBalance helper. It posts to SCMClientOrder/addOrder for one 52.00 bag of rice, then to SCMMerchantOrder/userAmountPay with the fan's login token, as another phone would. The test sets the fan's balance to 100 first so the payment can go through. 5% of 52.00 is 2.60, and that amount appears everywhere afterwards.

For record lookups I add Session.owned, which returns the record in a collection whose _owner matches a mobile, or null. I use it here and in PartnerTest in place of positional access and isEmpty checks. It returns the record for a specific user no matter what else sits in the collection. Once someone is a partner, the Mine → talent entry opens the partner screen rather than the registration form. So partnerForm becomes talentTool, with the doc saying it returns whichever screen opens. Logging back in as the partner goes through Session.login, which now also drains the activity it lands on, so the home screen is settled before the test taps into the partner tool.

The test should pin three things. The partner screen shows "2.60". Tapping ll_psc_talent_apply leads to a form where entering 2.60 in et_psc_amount and confirming with tv_psc_sure works. And an SCMClientPartnerSettlement record owned by 13800000271 appears with price exactly "2.60". The existing earlier checks on the link code and the fan binding should stay.